The legacy storage models still do their JSON parsing, serialization and exception logging through the old helpers under com.zalrotix.seoulbus.l (JsonHelper with its JsonScope, and AppLogger). The rest of the app, including the current favorites code and the migration models, has its own way of doing these things. Move the legacy favorite item onto the app's shared JSON and logging utilities so that stored rows keep the same format and the same parse-failure behavior. The aim is to stop maintaining two parallel helper stacks.

LegacyFavoriteItem reads a cursor row. It parses column 2 into LegacyFavoriteItemData and column 7 into Extra, using JsonHelper.parse with JsonScope.COMMON. Each parse sits in a try/catch that calls AppLogger.logException. A failed data parse leaves data null. A failed extra parse leaves the sync fields at their defaults, and the later serverId == null check then marks the row dirty. The inner Extra class serializes through JsonHelper.toJson. None of this is broken. The problem is that the legacy package depends on its own helper layer while the other models depend on different ones.

I am switching this file to util.JsonUtil and util.Logger, with JsonUtil.JsonMode.COMMON in place of JsonScope.COMMON. The mode that matters here is COMMON, which is meant for the app's own storage. That keeps the mapper configuration that existing rows were written with. I call JsonUtil.parse rather than fromJson so the method matches what the old helper was doing. This probably needs a quick check that JsonUtil actually exposes parse. The try/catch blocks and their comments stay exactly as they are, so the null-data and dirty-on-failure behavior is unchanged.

The sibling legacy classes (LegacyFavoriteItemData, LegacyBusLine, LegacyBusStop, LegacyDashboardItem) have to move at the same time, and the bus-label lookups go to ResourceUtils. A test should round-trip an Extra through serialize and parse. It should also confirm that a malformed column 7 still yields a dirty item with a null serverId, and that a malformed column 2 yields null data without throwing.